Blank and contains checks across the app go through a project-local StringUtils helper, while other string work in the same classes already uses Kotlin's standard text functions. The app should use one consistent set of string helpers, so blank-name, blank-input and path checks behave the same everywhere.

In this class the database builder guards the constant name "chat_database" with StringUtils.isBlank and throws IllegalArgumentException if it is blank. Elsewhere in the codebase, such as the correction path, StringsKt.trim already sits next to StringUtils.isBlank. Two helper families for the same job invite drift. I'll switch this call to StringsKt.isBlank and add the kotlin.text.StringsKt import. I'm not changing the check to reject null or to go in-memory: the argument is a literal, so the branch never fires and its message stays as it is.

The same swap is needed in the settings, chat callbacks, click listeners and file continuation classes. That includes the three-argument contains calls that reject backslashes and "..". Whether StringUtils can then be deleted still needs a look at the remaining callers. Tests should pin down that whitespace-only strings count as blank, that the copy paths still skip the clipboard for blank text, and that paths like 'a..b' are still refused.